The finance module's bank-card list adapter no longer fits the base classes and helpers it relies on. The list adapter base is now generic over its item type, and the app-context helper is reached directly rather than through an instance. The bank-card rows should bind as before, using the current API. The point is that the finance screens build again and stay consistent.

Right now BankCardAdapter extends BaseListAdapter with no type argument. It reaches the inflater and its strings through AppContext.instance, both for context.getSystemService and for getString. Elsewhere the base adapter has become typed. CouponAdapter already declares BaseListAdapter<Coupon>, and ChooseCouponActivity returns BaseListAdapter<Coupon>. BankCardListActivity now calls AppContext.getResources() directly. So this adapter probably no longer compiles against the new signatures.

The fix I want is small. I declare the supertype as BaseListAdapter<BankCard>, since the rows bind BankCard items. I switch to AppContext.getContext() and AppContext.getString(...).

CouponAdapter uses the adapter's own context for its inflater. I could do the same for the inflater, but I keep the application context so inflation behaves as it does now. The binding logic stays the same. bankType 1 shows the credit label, 2 shows the debit label, and any other value leaves the label untouched. Holder views stay nullable.

I still need to check that no other caller uses the raw BaseListAdapter or AppContext.instance. A test should confirm that types 1 and 2 map to the right strings, and that a row binds with the tail number.